Deleting an order by long-pressing it in the stall order list, and likewise in the live, takeout and booking order lists, can act on the wrong order. The delete is tied to the row's position at the moment of the press. If the list reloads or shifts while the note dialog is open or the server call is running, the wrong order code can be sent, or a different row can vanish from the screen after success. The order the user long-pressed must be the one deleted on the server and the one removed from the list, whatever happens to the list in between.

Today `checkNeedNote` takes the `AdapterView` and the long-pressed `position` and passes both through, via the note dialog's `onSuccess` or directly with an empty note, into `deleteSubmit`. There, `invokeOnThread` looks up the order with `parent.getAdapter().getItem(position)` to get `Order_OrderCode`, and on success `invokeOnUi` calls `adapter.getData().remove(position)`. The existing doc comment already admits the position is only right if the list has not changed. Between the press and these two reads there is a network check, maybe a user-facing dialog, and then a worker-thread delete. So the index can easily point at a different order or go past the end of the list. Reading the adapter from a worker thread is also fragile.

My fix is to resolve the `Ykc_OrderList` once, at the start of `checkNeedNote` while the position is still fresh, and pass that object instead of parent and position. `deleteSubmit` then reads the order code from the object and removes it with `remove(Object)`. I would rather not re-validate the position or search by order code later, because holding the item itself keeps one source of truth and drops the adapter dependency from the worker thread. One edge case: if the list was reloaded with new instances, `remove(item)` may match nothing, unless `Ykc_OrderList` defines equals. That leaves a stale row until the next refresh, which is much better than deleting the wrong visible row. The same pattern exists in `OrderLiveView`, `OrderTakeoutViewNew` and `OrderBookView`, which uses `Order_Cancel`, so I will change all four the same way and update the comments.

A test should long-press an order, change the list before the delete finishes, and check two things. The server call must get the pressed order's code, and only that order must leave the adapter data.